When a course video has several questions and one of them has no time, the markers on the video's progress bar come out wrong. The untimed question takes the position that belongs to another question, and the question after it loses its marker entirely. Marker i should always stand for question i. A question without a time should keep its slot but not be drawn. The timed questions should keep their own positions. The e-board screen has the same fault and needs the same outcome.

Right now `makePoints` in `StudyVideoActivity` gets a list of fractions from `initPoints` and gives each question the fraction at `list.indexOf(question)`. If that index is at or past the end of the list, it skips the question with `continue`. `initPoints` probably produces fractions only for questions that have a time. So when an untimed question comes first, it takes the fraction that belongs to the timed question. The timed question's index then falls past the end of the shorter list, and it gets no marker. The marker count and the question order drift apart, and any code that treats marker i as question i points at the wrong question. `StudyEboardActivity.makePoints` does the same thing with `POP_TIME`.

I would rather not just filter untimed items out, because that would still shift the indices. Instead I keep one marker per item. A separate counter hands out fractions in turn, and only to items whose time is non-empty, still bounded by the list size. An untimed item keeps its colour and its place but gets no percentage. For that to work, `GsyVideoPointBean.percentage` must default to null instead of 0f. Otherwise an untimed marker would sit at the start of the bar. Whatever draws the markers probably needs a check that it skips a null percentage.

The test builds the video screen and waits for the player duration to reach 3000. It then calls `makePoints` through the shared `markers` reflection helper in `StudyActRun`. It passes an untimed question followed by one with qa_time "60". It should pin down three things: there are two markers, the first has a null percentage, and the second sits at 0.2. The e-board screen gets a matching test.